The `showError` check in WebviewbuildercoreFragment compares the error code against a bare `-2`. Readers have to know that this means a failed host lookup, and the check could drift from the platform's definition. The code should name the WebView error it handles, so the no-internet versus server-error split is clear at a glance.

Right now `showError(errorCode: Int)` sends only `-2` to `showMobiquityError(noInternetErrorModel)` and every other code to `serverErrorModel`. The KDoc repeats the raw value, "Only code -2 gets the retry model". Nothing at the comparison says why `-2` is special. In Android WebView terms it is the host-lookup failure that usually means no connectivity, and the platform exposes it as `WebViewClient.ERROR_HOST_LOOKUP`. I'll import `android.webkit.WebViewClient` and compare against that constant. I prefer it to a private constant in this fragment because it ties the meaning to the framework's own definition.

Behavior stays the same, since the constant's value is `-2`. Codes like timeouts or connect failures still get the server error model, as before. Whether they should also show the retry model is a separate question I'm not changing here. The KDoc still mentions `-2`, and it could name the constant too. A test should confirm that `ERROR_HOST_LOOKUP` shows `noInternetErrorModel` and another code, such as `ERROR_TIMEOUT`, shows `serverErrorModel`.